A BitmapBinarizer instance that has once run binarize stays stuck on the inverted pixel test, so every later toPackedBytes call on that instance packs bits with the wrong polarity. Each call should use its own test, so that an instance can be reused reliably.

The `inverted` field is set during binarize and, as its comment says, stays true afterwards. toPackedBytes reads the same field when deciding how to test each pixel, so a call made after binarize on the same instance quietly uses the inverted test. The result depends on call history rather than on the bitmap passed in. This is state leaking from one method into another.

The simplest fix is to clear `inverted` at the start of toPackedBytes, before toPixelData runs. binarize keeps setting it as before. The field's comment should then say that binarize sets it and toPackedBytes clears it. A fuller refactor would turn the flag into a local value or a parameter, which would also remove the sharing problem between threads. That rework probably touches more code, though, so I'd check how widely the field is read before trying it.

A test should call binarize and then toPackedBytes on one instance, and check that the packed bytes match what a fresh instance produces for the same bitmap.